The SDK's login entry class is named DismissListener, which suggests a dialog callback rather than the holder of the app context and login dispatch. The class is being renamed to AppContextHolder. The login node-lookup step must keep working under the new name and report results through the same path as before, so that callers see the same behaviour.

LoginNodeCallback is the first step of login. It stores the node info and starts the account-info request. It holds the owner object and a ResultCallback3. On a thrown error it reports code -10000000 with the throwable's text. On a response with a negative result it reports that result with the response message. Both go through the static notifyLoginResult on the owner class. That helper sends only CODE_SUCCESS to onSuccess and treats every other code as "sdk login failed". A non-negative result with null data ends the chain without calling the callback. That behaviour stays as it is; only the type changes here.

The owner type is renaming from DismissListener to AppContextHolder. I'm updating the field, the constructor parameter and both static calls together, so this callback compiles against the renamed class. AccountInfoCallback reaches the owner through parent.owner, so it needs the matching TAG and CODE_SUCCESS references. Whoever constructs LoginNodeCallback probably needs a look so it passes the renamed instance. A test should confirm that an error still yields -10000000 with the failed prefix, and that a negative result passes its code and message through unchanged.